The enum that tells the identity and memento server environments apart is spelled `KnownServerManagement.EnviromentType`, missing an "n". Every caller has to copy that misspelling, so it keeps spreading and makes searching and reading harder. It should be spelled correctly, with every use site updated to match.

In `ExchangePointCodeLambda`, the server address and public key are picked by a `when` on `serverEnvironment.environmentType`. It matches `KnownServerManagement.EnviromentType.IDENTITY` and `MEMENTO` and calls `getIdentityServer()` or `getMementoServer()`. The same `when` is repeated across many client use cases, including device modify and add, account deletion, remote storage, memento user sync and ticket refresh. So renaming the type means touching every one of these sites, and all of them have to change together or the build breaks. I'm renaming the type itself rather than adding a correctly spelled alias, because an alias would leave two names around and the typo would never go away.

Behaviour does not change. The branches still cover exactly those two values and still call the same server getters. The enum declaration also needs the new name. Other spots that carry the typo should be fixed too, such as the `serverEnviroment` local in the email use case and a KDoc comment. The compiler is the main check. A search for any leftover "Enviroment" is probably worth running afterwards.